The live classes screen no longer builds against the shared course and live-class adapters, the live-class item model and the live view model. Those shared pieces now use one set of callback and field names across the app, and the free live class screen has already been moved onto them. This fragment still uses the old names. It should compile against the current shapes and keep doing exactly what it does now. A purchased course opens the paid details screen, tapping a live class asks for its join link, the course sheet lists the class's courses, and toasts still appear.

Today this fragment builds `CourseAdapter` with `itemClick` and `LiveClassAdapter` with `onItemClick`, `showCourses` and `showInfo`. It observes `toastMessage` and `liveClassLink` through a `contentIfNotHandled` property. Two extension mappers fill the live-class model using fields such as `subjectNameInBangla`, `subjectColorCode`, `takenByName`, `takenByAvatar`, `scheduleDate`, `onGoing` and `subscriptionStatus`. None of these names fit the shared types any more, so the problem is only at the call sites. The logic of the screen is not wrong.

The free live class fragment is my guide for the new names. Its changes show that `LiveClassAdapter` now takes `onCardClick`, `onCourseClick` and `onClick`, and a `courseType` argument where it used to take `type`. `isClassRunning` is now a property, not a function. Each entry in `courses` can be null, so `it?.name` and `it?.subscriptionStatus` are needed. In this fragment, I map `onItemClick` to `onClick`, which keeps the join-link request exactly where it was. `showCourses` becomes `onCourseClick`, and the empty `showInfo` becomes an empty `onCardClick`. The free screen wires the link request on `onCardClick` instead. That is its own choice, and I am not copying it here, because that would change how this screen behaves. `CourseAdapter` just takes `onClick` in place of `itemClick`. Both course lambdas keep their navigation and the `courseId` bundle key.

In the mappers, the subject name fields change meaning as well as name. `subjectName` now carries the Bangla `display_bn`, and the new `subjectNameEng` carries `display`. The free screen fills its fields the same way. `showCoursesBottomSheet` receives `liveClass.subjectName`, so the course sheet header will probably show the Bangla name from now on. That needs a quick check against what the free screen shows, but it is the same field that screen uses. The other fields are straight renames: `subjectColor`, `mentorName`, `mentorImage`, `date`, `isClassRunning` and `purchaseType`. The color fallback logic stays unchanged, and so do the defaults, `"FC7830"`, `"Paid"`, `false` and `SubscriptionStatusEnum.Due`.

For the observers, `liveClassLink` is still an event wrapper, but the call has to be `getContentIfNotHandled()`. The link should still be consumed once, so rotating the screen does not start the classroom again. `toastMessage` is probably a plain string stream in the view model now, since this fragment uses it directly with `let`. The comment above that observer still says each message shows only once. That is no longer guaranteed here, so it needs a look.

Other things to check are the rest of this file for any old model field names, the other adapters' call sites, and the companion changes elsewhere. The school info screen and the courses fragment were renamed in the same pass. They are separate files, but they come from the same rename of the shared API.

A test should check the following. Both mappers produce a model with Bangla in `subjectName`, English in `subjectNameEng`, the first color segment or `"FC7830"`, `isClassRunning` taken from `on_going`, and `purchaseType` defaulting to `Due`. The `onClick` callback triggers `getLiveClassLink` with an empty second argument. The course adapter sends purchased and unpurchased courses to their own destinations. A `liveClassLink` event is handled only once after the observer is attached again.